The login, reporting and channel-selection code here is harder to read than it needs to be. Integer checks go through string comparisons. Dialog backgrounds use a bare 0 where a named colour would say what is meant. Login ids are copied into extra variables with vague names like finalId and finalId1. There is a flag that is always true, and a server flag is held in a variable called z. A JS callback helper has a similar needless copy. I want this tidied so the intent is obvious, with no change to what the SDK does at runtime.

Right now the sampling code in the active, register and pay report paths reads an int from preferences and tests whether it is zero with "0".equals(value + ""). That is just an integer comparison wrapped in a string round trip. The comment already says a stored 0 means "not drawn yet" and a drawn 0 is drawn again next time, and a plain activerandom == 0 (and the same for registerrandom and payrandom) keeps exactly that rule. Every dialog here also calls setBackgroundDrawable(new ColorDrawable(0)). Color.TRANSPARENT has the same value, so the window stays transparent and the code now says so. I need to confirm android.graphics.Color is imported in this file.

In the login success path, userId comes from userInfo.getUid(), and id is derived from the token when it contains "~". Both are then copied into finalId and finalId1 only so the anonymous AnyCallBack and Runnable classes can capture them. The copies hide which id goes where, and the comment above them names the copies rather than the real variables. I'd rather capture userId and id directly. That only compiles if both are final or effectively final. userId is assigned once. id needs a check: if it is declared and then reassigned inside the "~" branch, I have to restructure its assignment into a single one, or keep one final copy with a clear name. After the switch, upRegisterToGDT and setGDTRegisterTime get id, and getUserInfo and showAuthIdentityInputDialog get userId. I rename that method's parameter to userId so bindIdCard reads consistently, and I update the comment to the real names.

In upPurchaseToGDT, isRmNotEmpty is set to true and never changed, so it adds nothing to the condition. Dropping it leaves the condition as isTodayRegister && payrandom < (100 - pay_rm), which matches the comment above it.

In the channel-selection callback, z holds whether the server's "log" field equals 1. I give it a descriptive boolean name and use that for loadChannelImp, updateByApiType and the anyYybApiType preference. The name isSolnevikApi is a bit unclear next to the comment's "own-api", so I may still adjust it. The JSONException handler and onFailure each declare z, set it to false, and pass it on, so they can just call loadChannelImp(false). The rest of those blocks, the request state and CreateSdk, stays the same.

The JS interface's pushCallBack has the same copy pattern with finalCallBackName, and I remove it the same way; callBackName is already a final parameter. It also calls s.toString() on a String while building the URL. Dropping the call gives the same text for any non-null s. If s were ever null, the old code would throw inside the Runnable and the new code would put "null" into the script. I should check whether callers can pass null, because that is the one place the output could differ.

Since none of this is meant to change behavior, tests should pin the existing rules. A stored sample of 0 gets redrawn and persisted, and a non-zero one is kept. The pay report fires only when the account registered today and payrandom is below 100 - pay_rm. A "log" of 1 selects the own-api implementation and stores true. Any other value stores false, and a JSON error or request failure loads the channel implementation. On login, the GDT register report and register time get the token-derived id, while getUserInfo, bindIdCard and the ID-card dialog get the uid.